On the splash screen, the consent and remote-config flow runs only when the device has no internet. When it is online, only the cached config is used. It should be the other way round, so online users get consent prompts and fresh config and offline users fall back to the cache.

Right now the non-premium branch checks `!AdManager.isInternetReachable()` before lazily creating the shared `ConsentManager` and starting the consent and remote-config work. The comment above it describes that same backward behaviour. So the network-dependent flow is attempted only when there is no network, where it probably fails or stalls. A reachable device skips it and falls through to `scheduleConfigWorker()`. The cause is simply the negated condition. I want to drop the negation and reword the comment so it says the flow runs when the internet is reachable and the cache is used otherwise.

The note before `scheduleConfigWorker()` says it is reached from the premium and reachable branches. Once the condition is flipped, the path that falls through is the unreachable one, so that note needs to say "unreachable". I should check that the consent branch still returns or handles config scheduling itself, so the two paths don't both schedule. A test should pin this down: when the internet is reachable, the consent flow starts, and when it is not, only `scheduleConfigWorker()` runs.